The reading module's entry fragment, with its focus and market tabs, cannot be looked up through the router. Other modules that want to show it have to reference the class directly instead of asking for "/read/indexFragment". The module also no longer builds cleanly: its many untyped view lookups now give nullable results, so the chained calls on them fail. Callers should be able to get this fragment by that route path. The tab switching, colouring and font scaling should build again and behave exactly as they do today.

EntryFragment holds a NoScrollViewPager with two pages, focus at index 0 and market at index 1, and a RadioGroup kept in step with it. It also recolours the top navigation bar and the fake status bar, swaps the search icon for dark or light mode, and scales the two tab labels as the user scrolls. All of this reaches its views with requireView().findViewById<T>(id), then calls a method straight on the result, such as setBackgroundColor, setTextColor, setTextSize, check or setCurrentItem. EventBus handlers for CloseSettingActivityEvent and IndexSwitchTabEvent do the same. For IndexSwitchTabEvent, index 0 selects focus and any other index selects market.

Two things need fixing. First, the class has no ARouter @Route annotation, so ARouter has no path that leads to this fragment, even though the file already imports ARouter. I am adding @Route(path = "/read/indexFragment"), which is the path callers will use. Second, the direct calls on findViewById results are probably failing now because the lookup returns a nullable type. The sibling files point the same way: OrderListFragment and AfterSaleOrderDetailActivity are being changed to findViewById(...)!!, and the SmartRefreshLayout import is moving to the com.scwang.smart.refresh.layout package. That looks like a dependency and SDK bump, not a change in behaviour.

There are two obvious ways to fix the lookups: append !!, as the other files do, or switch to requireViewById. Here I prefer requireViewById, and BookFragment takes the same route. It keeps every chained call readable, and a missing id fails at the lookup with a message naming the problem, not as a bare NullPointerException further along. This only works if requireViewById is available on View at the project's minimum SDK. I still need to check that, because it is a platform method added in a later API level. If the minimum is too low, ViewCompat.requireViewById is the fallback.

Edge cases. A missing view used to crash with an NPE at first use. Now it throws IllegalArgumentException at the lookup. Both crash, and only the exception type changes. The EventBus handlers and loadView still call requireView(), which throws IllegalStateException if an event arrives after the view is destroyed. I am leaving that untouched. The existing pager!! and fragmentList!! still compile, but the !! on pager is now redundant. The OrderListFragment hunk still leaves some code comparing a lookup result with != null. That code stays valid but looks stale, and I will only tidy it in files I am already touching.

Everything else has to follow. Any remaining findViewById calls that chain into a method across the module, and probably in sibling modules, need the same treatment. Every import of the old SmartRefreshLayout package has to move. I also need to confirm that the ARouter annotation processor is configured for this module, or the route will never be registered. Any caller that built EntryFragment directly can move to ARouter's build("/read/indexFragment").navigation(), but the class stays public, so nothing is forced to change.

A test should check that navigating to "/read/indexFragment" returns an EntryFragment instance. Behaviour should be pinned down with instrumented checks. IndexSwitchTabEvent with index 0 should leave the pager on item 0 with the focus button checked, and any other index should give item 1 with market checked. CloseSettingActivityEvent should return to focus. In dark mode the active label should be black and the inactive one #80000000. In light mode they should be white and #80FFFFFF. On the focus tab both bars should stay transparent.